The script handler for the friend, ignore and chat-channel opcodes (3600 onward) no longer builds. The friend manager, chat-channel and list-node classes it calls have had their members renamed and their signatures trimmed, but this handler still uses the old names: the display-name and username lookups, the node's world and rank fields, the channel's name, owner and rank fields, the ignore entry type, the friend manager's readiness check and the list sort helper. Bring the handler up to date so the project compiles again, and keep every opcode pushing exactly the same values it pushes today.

The opcode dispatcher in GrandExchangeOfferData reads an index off ScriptStack.intStack and checks whether client.friendManager is ready. It then pushes names, world numbers or ranks for friends, ignores and the members of InterpolatorResolver.currentChat. Today it calls isReadyFlag with a byte argument, and NameLookup.displayNameOf and NameLookup.usernameOf. It reads primaryId, secondaryId and getKind on Node. On the chat object it reads channelName, localRank and ownerName, it casts ignore nodes to IgnoreEntry, and it sorts lists with NodeTable.sortAll. Those members have been renamed elsewhere, so each of these references now points at something that does not exist.

Nothing about the behaviour is wrong. The problem is that the handler was not moved along with the rename. The neighbouring classes show the same sweep: ClientPlayer now uses InterpolatorResolver.currentChat instead of friendsChat, and client.friendManager.isFriendRecorded instead of client.friendsList. IntScriptComponent switches from PlayerPosition to Coord2. So here I map each old name to its new one. isReadyFlag now takes no argument. The name lookups become FriendEntry.getMemberName and FriendEntry.getSortKey. primaryId becomes world, secondaryId becomes chatRank, and getKind becomes getWorld. On the channel, channelName becomes name, localRank becomes rank and ownerName becomes owner. IgnoreEntry becomes LetterCheck, and sortAll becomes NodeTable.sortNodesStatic.

I'm renaming call sites rather than adding forwarding shims with the old names on the target classes. Shims would leave two names for one thing and hide the intent. The rest of the sweep already updates callers directly, so this file should match. I'm also not going to touch the arithmetic around the values. The multipliers applied to world (-558682177), chatRank (-1580128571) and rank (441720861) stay exactly as they are, since they depend on how the fields are stored, not on what they are called. The same goes for the stack-size increments, the token guards that throw IllegalStateException, and the extra numeric arguments to getMemberName, getSortKey, getWorld and describe.

A few things need checking before I trust the rename. The ignore list has to actually hold LetterCheck nodes, or the cast fails at runtime rather than compile time. LetterCheck also has to expose describe(byte) the way IgnoreEntry did. getMemberName has to accept both a FriendEntry and a LetterCheck, probably through a shared supertype. I still need to confirm that the renamed world field and getWorld match what primaryId and getKind returned. The name alone doesn't prove it, and a swapped mapping would compile cleanly but push the wrong number.

The fallback paths must keep their shape. Opcode 3601 and its ignore-list twin always push two strings. The chat-name opcode pushes an empty string when currentChat is null. The owner opcode pushes an empty string when there is no chat or the owner is null. The rank opcode pushes 0 with no chat, and the sort opcode does nothing when no chat exists. The self-check opcode compares getSortKey against Players.localPlayer.getUsername, so getSortKey has to return the same username form that usernameOf did. Otherwise that comparison quietly stops matching.

A test should run each affected opcode against a populated friend manager, a populated ignore list and a current chat, and assert the pushed values. That means the friend's display name and description, the friend's world and rank, the chat name, each member's display username, world and rank, the local rank, the owner, and the is-local-player flag. It should also run the not-ready, out-of-range and null-chat cases, to pin the empty-string and zero fallbacks and the number of values pushed.